On the device manager list, if loading the next page fails (a server error or a network failure), the page counter stays moved forward anyway. The next pull-up then asks for the page after the one that failed, so a page of devices is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now `onLoadMore` does `index++` before calling `mViewModel.requestDeviceList`, and the `fetchDeviceListSuccess` observer appends the returned page to the rows already loaded. Nothing undoes the increment when the request fails. Both error observers in this screen only hide loading and report: the one that calls `commonErrorResponseData` and `fetchRequestError`. So one failed pull-up permanently moves `index` one page ahead.

I could increment only on success, but the request has to carry the next page number, and the success observer does not know which page it got. A simpler fix is a pending flag, `isLoadingMore`. `onLoadMore` sets it, the success observer clears it, and both error observers step `index` back only when the flag is set. The flag matters because these error streams are probably shared with other requests on this screen, such as a refresh or the initial load, and those must not move the counter. The `index > 1` guard keeps the counter from dropping below the first page. I'm making the same change in the other paged screens so they all behave alike. A test should check two things: after a load-more failure, the retry requests the same page number; and an error from a request that is not load-more leaves `index` unchanged.